On the earnings calendar screen, when a request for repayment data fails, whether because the server returns an error or the network call itself fails, the loading indicators stay up. The progress bar keeps spinning, the pull-to-refresh spinner never stops, and the list's bottom "loading more" state is never cleared, so the screen looks stuck and the user can't easily retry. On any failure, the screen should stop all of its loading indicators, just as it does when data arrives.

The activity fetches repayment info through ApiEngine in two branches, and each passes an anonymous ApiCallback whose success handler feeds the data to calendarView.setUpGatherView and getResult. Neither callback overrides the error paths, so on failure only the base ApiCallback behaviour runs. That behaviour probably shows a message, but it knows nothing about this screen's views. As a result mProgressBar, swipeLayout and mListView's bottom-loading state are never reset when a request fails.

The fix is to override both onError(ErrorResponse) and onFailure(Throwable, int, String) in each of the two callbacks. Each override calls super first, so whatever the base class does, such as toasts or logging, still happens. Then it calls mListView.onBottomComplete(), hides mProgressBar and calls swipeLayout.setRefreshing(false). I need both overrides because a server-side error and a transport failure arrive through different methods. ErrorResponse needs an import.

I'm repeating the three-line reset in four places instead of pulling it into a helper or reworking the callback hierarchy. That keeps the change local, and each branch's callback is already self-contained. A small private method would be tidier, so it's a possible follow-up. Nothing else needs to change. A test should check that after a simulated error response and after a simulated network failure, in either branch, the progress bar is gone, the refresh layout is not refreshing, and the list's bottom loading is complete.